The order confirmation's Join button shows a submit state, but nothing in the presentation Koin module supplies that state's view model. Asking for it fails. It should be resolvable through Koin, so the confirmation screen's Join button can show its submit state when the screen is built.

Today presentationModule declares factories and singles for checkout, enrollment, card payment and the contact picker. There is no binding for SubmitViewModel from app.submit. The confirmation screen's Join button is a LabeledText in ViewUtilsKt, and it reads a submit state. The orderConfirmationScreen is now delegating to Helpers' PrireVanScreen rather than laying out its own Column. So that path probably asks Koin for the view model, and without a definition the lookup throws when the screen opens.

I'll import SubmitViewModel and register it as a factory, with a short comment naming who uses it. The no-arg constructor means I call it directly instead of using new(::...) like the card payment entry. Factory rather than single matches the other per-screen view models, so each confirmation gets fresh submit state instead of stale state from an earlier order. A test should resolve SubmitViewModel from the module, for example with a Koin checkModules check, and confirm that two lookups return distinct instances.